The test harness cannot exercise the app's home-screen widgets or its media-button path. In Robolectric, an update the app sends for a widget provider never reaches the widgets placed on the home screen, so a test cannot see a widget change its title, artist or play/pause icon. Also, each test run leaves the previous run's services alive, so MusicService never gets torn down between tests. We need tests of the widgets and of RemoteControlReceiver that see the widgets refresh and that start each run with fresh services.

Today Host.mediaStore clears its map of started services but never calls onDestroy on them. Any service from an earlier setup, probably MusicService with its player, notification and widget updates, keeps its state and registrations. A new widget test could then see an old service push updates. Clearing the map alone only drops our references. So before clearing I call onDestroy on every service in services.values(), the way the system would end them, and I update the Javadoc to say so.

For widgets, the app probably updates through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), the provider-wide form. ShadowAppWidgetManager does not pass that form on to the widgets it created through createWidget, so getViewFor keeps showing the initial layout. I could change the app to call the id-based form, but that would bend production code to suit the test. Instead I add a shadow, Host.WidgetHost, which extends ShadowAppWidgetManager. Its @Implementation of the ComponentName overload resolves the ids with getAppWidgetIds(provider) and forwards to the id-array overload, which the base shadow already applies to each widget. It is a static nested class with @Implements(AppWidgetManager.class). Tests opt in through @Config(shadows = Host.WidgetHost.class), so other tests keep the stock behaviour.

The new widget test should show three things. It should show the placeholder text and the default album art first. After idling, it should show the title, separator and artist along with the pause icon. Taps on play/pause, next and prev should travel through RemoteControlReceiver into the service and change both the player and the widget. An edge case: a provider with no placed widgets yields an empty id array, and forwarding that should be harmless.